The withdraw-cash screen can crash on an unusual initWithdrawDetail response. If the response has no period list, or an empty one with no usable default period, or more than four periods, choosing the preselected period tab fails. Leaving the screen while the amount-entry pause is still running can also let the pending refresh write into views that are already unbound. The screen should stay up in all of these cases. With no periods, no tab should be usable. With too many, the last tab shown should be picked. Leaving the screen should be quiet. The worker withdraw screen needs the same behaviour.

Today the detail callback clears periodDetails and then replaces it with detail.getPeriodRegion(). If the response has no list, the next periodDetails.size() throws. When defaultPeriod falls to the else branch (below 1, by the comment), the code takes periodViews.get(periodDetails.size() - 1) and sets selectedPeriodMonths to the size. An empty list asks for index -1. A list longer than the tab row probably asks past its end, since the other branches top out at periodViews.get(3). Separately, onDestroy unbinds ButterKnife without stopping the cooldown, so a pending cooldown can fire later and refresh details into unbound views.

I keep the emptied list when getPeriodRegion() is null rather than storing null, so updatePeriodTabs and everything after it always sees a list. In the fallback I clamp the count to the range 1 to 4 and derive both selectedPeriodMonths and the tab index from that one value, so they cannot drift apart. With no periods this points at the first tab, but updatePeriodTabs(0) should leave it disabled. I should check that selectPeriod and the replayed click do not show a network-error toast or enable the confirm button in that state. In onDestroy I stop the cooldown before unbinding.

WorkerWithdrawCashActivity has the same pattern, always picking the last period, so it gets the same null guard, the same clamp and the same timer stop in onDestroy. Tests on both screens should cover a missing list, an empty list with defaultPeriod 0 (tabs and confirm disabled, no error toast), a five-entry list selecting the fourth tab, and destroying the activity mid-pause then idling past it without a crash.